The detail-screen card state factories, DetailLifeTipsCardStateProvider_Factory among them, are typed against a home-grown ObjectProvider interface. They do not plug into the Dagger graph or accept standard javax.inject providers like the project's other factories do. They should expose the standard Dagger factory contract so the component can wire them uniformly.

Right now DetailLifeTipsCardStateProvider_Factory implements ObjectProvider<DetailLifeTipsCardStateProvider>. It stores an ObjectProvider<GetSpanType> and takes one in both its constructor and its static create method. As its doc comment says, each get() builds a fresh instance. The behaviour is fine. The problem is the contract. Code that hands the factory javax.inject.Provider instances, or expects a dagger.internal.Factory, won't type-check against ObjectProvider. I could add an adapter that wraps Provider into ObjectProvider, but that keeps two parallel abstractions alive. The news, moon and radar card factories are moving the same way, so I'm switching this one in step: it will implement Factory and take Provider<GetSpanType> in the field, constructor and create.

The get() body and the newInstance path should not need to change beyond the type, since Provider also exposes get(). Callers of create() that pass ObjectProvider will probably need updating, and the remaining ObjectProvider imports elsewhere still need a look. A test should check that create() accepts a plain Provider and that each get() returns a new, distinct instance built from the supplied GetSpanType.